In DTDReader, some internal names carry no meaning. The private helper behind getStrutsConfigComment and getTilesConfigComment is called getComment1, and the local that holds the catalog-resolved DTD location is called string. Readers have to study the bodies to see what these hold. Rename them so the names state their purpose, with no change in behaviour.

The two public methods, getStrutsConfigComment and getTilesConfigComment, both pass an element name and a DTD public id to a private helper named getComment1. That helper reloads the DTD when dtd is null or dtdId differs from the requested id, then looks up the element's comment. The trailing "1" suggests an alternative that doesn't exist, so I'll call it getElementComment, which is what it returns. In readDTDFromCatalog, resolver.resolve("", name, null) returns a location that is then turned into a URL and opened. Naming that local string tells nothing about it, so location fits. This is the same cleanup going on elsewhere, like cote to quote and createSettingControl10 to createSettingControls.

The helper is private, so the rename stays inside this class. I still need a grep for getComment1 in case any other reference or reflective use exists. The null check on the resolved location and the URL handling stay exactly as they are. No new behaviour needs a test. The existing comment lookups for both the Struts and Tiles DTDs should return what they did before.